On the gas preparation detail screen, the text entries parsed from the detail data come out as the wrong kind of item: they are read as bowel-preparation beans. The text section should be read as gas-preparation detail words, so the screen shows correct content and stops misbehaving.

GasPrepareDetailActivity parses three JSON strings from a GasPrepareBean: the detail itself, a word list and an image list. The image list uses a TypeToken for GasPrepareDetailImgBean. The word list, though, uses a TypeToken for BiBowelPreparationBean, which probably came from copying the bowel-preparation screen. Gson fills in whatever fields happen to share names and leaves the rest null. Since the list is a raw List, the mismatch only shows up later, probably as a ClassCastException or empty text when the adapter casts items to the gas word type. The try block may then hide the failure.

The fix is to build the word list with a TypeToken for a gas-specific word bean, GasPrepareDetailWordBean, matching how the image list is typed. I still need to check that this bean exists and that its field names match the JSON keys in getGasPrepareDetailWordGson. Whatever consumes `words` (adapter, view binding) should cast to that class, not BiBowelPreparationBean. I could also type the raw Lists generically so the compiler catches this kind of mismatch. A test should parse sample word JSON and confirm that every element is the gas word bean and that its fields are filled in.